Mall orders need two flows covered end to end in the tests. The first: after a refund is confirmed from the order details screen, the order should appear under the refund tab of the mall order list, with refund status 6. The second: entering a mall order's bill number (for example "MO002") on the write-off screen should open that order for write-off. Neither flow is tested today, so a regression in either would go unnoticed.

The existing mall order tests check the write-off screen's error path, where an unknown code shows the toast "未找到该核销码的订单" and starts no activity. No test shows that refunding an order moves it into the refund tab, and none shows that a valid bill number leads to the order's details. I'm adding two tests built on the same helpers, loggedInWithOrders, details, click, confirm, popup, search and waitFor, so they run against the stub server like the rest of the class. Tab switching may be asynchronous, so I don't check the list right away. I take the adapter's data list from ShopOrderActivity.ShoppingAdapter, wait for all three seeded orders, tap tv_he, and wait for the list to shrink to one. That row should be MO003 with status 6.

For write-off, I open CouponWriteOffActivity with tagMark 1, which probably selects order mode, and search "MO002". I wait until peekNextStartedActivity is non-null, then check that the "orderDetailsBean" parcelable carries id "o2". The server stub and the activities may need changes elsewhere for these tests to pass, which still needs a look.